In the product edit screen, after choosing a different store in the store selector and scanning a product barcode, the quantity shown comes from the app's configured default store instead of the store the user picked. The quantity should follow the selected store so stock edits are accurate.

Today fgmAltProduto loads the product after a scan and fills txtQtd from Funcoes.AjusteQtde, or AjusteQtdeCasaDoOleo when the company name contains "CASA DO ÓLEO". Both calls always pass modFuncoes.CodConfig as the store, so CodigoLoja is ignored. When a user switches fgmAltProduto_cboLoja and scans, the label shows the chosen store, but the quantity still belongs to the config store. I want to pass CodigoLoja to both branches and fall back to CodConfig only when CodigoLoja is "Vazio", which I take to be the no-selection state. I am keeping that fallback rather than always using CodigoLoja, so the screen works as before when nothing is chosen.

I also want to extend ProdutoJobsTest to pin this down. It picks spinner index 2, records the txtQtd shown for that store, taps the barcode button, and answers the scan with "7891000100103". It then asserts that the quantity is unchanged and that lblLoja reads "LOJA ZONA SUL". I still need to check that index 2 maps to that store in the test data.